The image filter screen opens input streams on the selected image and never closes them. This happens on the normal decode and again on the out-of-memory retry, so each visit can leak a stream or file descriptor. Failures during setup are also swallowed by an empty catch, which leaves a blank screen with nothing in the logs to explain it. The streams should be released whether decoding succeeds or fails, and setup failures should at least be logged so they can be diagnosed.

In onCreate the activity reads the file_uri extra and computes a sample size. It then calls BitmapFactory.decodeStream on a stream opened inline from the content resolver. If that throws OutOfMemoryError, it doubles the sample size and opens a second stream the same way. Neither stream is ever closed, so on the retry path two are left open. The outer catch (Exception e) has an empty body, so anything thrown by the retry or by the fragment setup disappears silently.

I'll move opening and decoding into one small private helper that takes the BitmapFactory.Options. It opens the stream from fileUri, decodes, and closes the stream in a finally block. That way the stream is closed even when decodeStream throws OutOfMemoryError, which matters because the first attempt is exactly the case that fails and is retried. The helper declares FileNotFoundException, so the existing FileNotFoundException branch still catches a missing file on the first attempt and returns early as before. An IOException from close is ignored on purpose, because the bitmap has already been decoded or has already failed, and a close error shouldn't mask that. I use try/finally rather than try-with-resources, probably because the project's minimum API level may not support try-with-resources; that still needs a check. Having one helper also removes the duplicated resolver chain at the two call sites.

In the outer catch I'll add a Logger.warn plus printStackTrace, and update the comment so it says failures are logged rather than dropped. An OutOfMemoryError on the retry is still not caught, and I'm not changing that behaviour here. A test should confirm that the stream is closed after a successful decode and after an OutOfMemoryError, and that a setup exception produces a log entry.